The player's controls have a draw button, but tapping it does nothing. A user who wants to mark up the current video frame has no way to do so. Tapping draw should open a drawing screen over the captured frame. The player's controls should stay out of the way while drawing and come back, up to date, when the drawing screen closes.

Today ElvinorControls wires click listeners for play/pause and full screen, registers itself on the ElvinorVideoView, and calls refresh() to set the button labels. R.id.draw sits in the same controls layout but has no listener. I'll give it one that builds DrawingFragment.newInstance(videoView) and shows it as a dialog under the tag "drawing". I get the fragment manager by casting playerFrame.getContext() to FragmentActivity. That cast assumes the player is always hosted in a FragmentActivity and not in a wrapped context; I probably need to check the hosting activity. Passing the video view lets the fragment grab the frame and, when there is no frame yet, fall back to a black bitmap of the view's size.

The drawing screen needs the controls hidden while it is open. I'm adding hideForDrawing(), which sets the controls to GONE, and showFromDrawing(), which makes them VISIBLE again and calls refresh(). Refreshing matters because playback or full-screen state may change while drawing, and the labels would otherwise be stale. The fragment calls both methods. A test should tap draw, check that the capture image appears and the controls are hidden, then close the screen and check that the image is gone and the controls are VISIBLE.